The hotel trip manager screen crashes when it is opened without a "sceneBean" extra. This happens when a caller has no scene to pass. The lazy property casts the extra straight to a non-null SceneBean, so the first access throws. That first access comes from the city picker or the search button. The screen should still open and work when no scene is given. The business code and scene id should then be sent as empty or default values, so users on these entry paths can search for hotels without the app crashing.

Today `sceneBean` is a lazy property that casts the result of `getSerializableExtra2("sceneBean")` to `SceneBean` with a non-null `as`. If the extra is missing, that result is probably null, and the cast throws the first time the property is read. Two places read it. One is the city-selection click, which puts `sceneBean.businessCode` into the "businessCode" pair. The other is the search click, which copies `businessCode` into `request.companyCode` and `sceneId` into `request.sceneId`. So the activity opens fine and then fails at the first tap that needs the scene.

I will make the cast nullable (`as SceneBean?`) and use safe calls at every read. I prefer this to failing early or finishing the activity, because there are valid entry points that have no scene. A hard requirement would just move the crash somewhere else. The pairs array is already typed `Pair<String, Any?>`, so a null business code fits there. `request.companyCode` probably already takes a nullable String; that needs a quick check. `sceneId` is different: it looks like a non-null Long, so I will fall back to `0L`. I still need to confirm that the backend reads 0 as "no scene" and not as a real id.

It is worth searching the rest of the file and its callers for other reads of `sceneBean`, since each one needs the same treatment. A test should start the activity with no "sceneBean" extra, open the city picker, and run a search. Neither step should crash, and the request should carry a null companyCode and a sceneId of 0. With a scene present, both values should still be passed through unchanged.